The generated serializer for the vaccine history response calls its decoder, encoder and child-serializer hook through one- or two-letter names (q, h, u, b). Reading it, nobody can tell what each call does, or whether it still lines up with the kotlinx serialization interfaces it implements. Make the serializer use the library's real, readable method names, so it can be reviewed and maintained against the documented API. Its wire behaviour must not change.

Today the deserialize loop asks the decoder for the next element via input.q and decodes the list via input.h, passing the previous list back in. serialize writes the list with output.u. The child-serializer override is named b. Given the arguments, these match decodeElementIndex, decodeSerializableElement, encodeSerializableElement and childSerializers on CompositeDecoder, CompositeEncoder and the generated-serializer interface. Around them, the code already uses full names such as beginStructure and endStructure, so the short names are the odd ones out. They make the loop's -1 and index-0 handling hard to check.

I'm renaming only those three call sites and the override. I'm not rewriting the loop or the encoding, because the logic is already correct and the comments describe it. The seen bitmask, the rejection of unknown indices and the always-write-the-list rule all stay as they are. The one thing to watch is the override: it has to actually override childSerializers on the interface. If the interface in this project still declares b, renaming here would break compilation, so I still need to check the interface. I should also look for other serializers in the project that use the same short names, since they probably want the same treatment.

A test should round-trip a GetVaccineHistoryResponse with a non-empty list and with an empty list. It should check that the empty list is still written, and that decoding input with an unexpected field index still fails.